The nested-tabs fragment no longer builds against the listener classes in its package. It refers to dialog listener classes under names that do not match the ones in use there, and a listener cannot reach `openTab` while it is private. The fragment needs to compile and keep its current tap and dialog behaviour.

`NestedTabsFragment` hands its click and dialog handling to separate listener classes that take the fragment as a constructor argument. When there is no connection, it shows the internet confirm dialog with `WirelessSettingsListener` and `NoOpDialogListener`. The login-required field is a `LoginRequiredExitListener`. The package is being reorganised so these handlers live as standalone classes, and the names they now go by are `WirelessSettingsListener4`, `NoOpDialogListener2` and `CancelDialogListener`. The numbered names are probably there to keep apart similar listeners used by other fragments. A standalone listener in the same package that needs to open a tapped child cannot call a private `openTab`. So I make `openTab` package-private rather than pulling the handler back in as an inner class. That matches how the sibling fragments are handled: `HomeFragment.openTab` and `DraftReportsFragment.showRetryDialog` are widened the same way.

I still need to check that each renamed class does what the old one did. `WirelessSettingsListener4` must open the wireless settings, `NoOpDialogListener2` must only dismiss, and `CancelDialogListener` must give the same exit behaviour when the group needs login and no view was created. A test should cover three things. On the no-connection path, the confirm dialog's buttons should open wireless settings and do nothing, in that order. Dismissing the login-required dialog should behave as before. Tapping a child should still open the correct tab through `openTab`.